The shared activity base class is named BaseActivity2. The name says nothing about its role and suggests a leftover second version. Rename it to something that reads as the app's common activity base. Every screen that extends it has to keep compiling and behaving exactly as it does now.

StopRechargeOkActivity, the success screen that offers a charge point review or a survey, extends BaseActivity2 and imports it from the unnamed package. So do many other screens in Kotlin and Java, among them MaintenanceActivity, SplashActivity, FavoritesActivity and HeatMapActivity. The "2" suffix is unclear and says nothing about what the class is for. I want the base renamed to AppBaseActivity in the same package. That way only the import line and the supertype reference change in each subclass, and imports stay put. Keeping a typealias or a deprecated shim for the old name would leave two names alive. A clean rename across all callers is simpler.

The rename has to reach every subclass, including Java ones that use extends with semicolon imports. I also need to search for anything else that names BaseActivity2, such as casts, reflection or manifest entries. This is a rename only, so no behavior should change. The test is that the project builds and that screens like StopRechargeOkActivity still launch and return their results, for example 5001, as before.